The events calendar list screen has fallen out of step with the shared list/search base screen and the reworked events fragments, so the events module no longer builds against them. The screen should compile again and behave as before: show the events search label, start with no navigation entry selected, and open the matching events when a search is run.

Right now this activity uses the base screen's older hooks. It sets `searchTitleId` to `StringIds.search_for_events`, clears the selection with `setActionBarForSelect( -1, false )`, and overrides `openSelectedCalendar`, which passes `selectedCalendar` to `EventsOpener.openEventsForCalendar`. It also marks `onDataReady` as an override. The base class probably now calls these `defaultSearchLabel`, `selectNavigationIndex` and `performSearch`, keeps the entered text in `searchQuery`, and has an abstract `onCategorySelected( Object, String )`. It probably no longer declares `onDataReady`, so the `@Override` there would break the build; I still need to check that. The event fragments are getting the same lifecycle renames elsewhere, for example `initialize` becomes `onFragmentCreate`.

I'll rename to match rather than add shims, so there is one way in. `performSearch` should pass `searchQuery` on together with `categoryName` and `categoryId`. Events never picks a category through that listener, so `onCategorySelected` stays empty. I'm adding `parentCategoryId`, `parentCategoryName` and `restoreTab` as package-level fields, which the back stack listener probably fills in; I need to confirm where that happens. A test should pin down three things: the search label is the events one, the screen starts with no selection (-1), and a search opens the events for the query text inside the current category.